When the menu screen is re-created, for example after a rotation, while the "my account" tab is open, it does not come back properly. The same tab should still be showing, there should be no duplicate tab fragments, and switching to another tab afterwards should show only that tab's page. Without this, rotating the phone can leave pages stacked or pointing at the wrong tab.

Right now `MenuPage` probably sets up its tab fragments in `onCreate` as if no fragment manager state exists. After a re-creation, the fragment manager brings back the old fragments on its own. If I add fresh ones as well, I end up with duplicates, or the activity's idea of the active fragment points at a new hidden instance and not at the restored visible one. Tab switches then hide and show the wrong objects. The fix I have in mind is to reuse the fragments already present under their tags ("1", "2", "4", "5"). I would also take the active one from whichever is visible, instead of rebuilding everything. Adding fresh fragments unconditionally and removing the old ones would lose the user's page state, so I prefer the reuse route.

The existing `menuPageTabsShowTheirFragment` test only walks the tabs once. I'll keep the `ActivityController` so the test can call `recreate()` partway through. The test visits profile a second time, then re-creates. It then checks that exactly 4 fragments exist and that tag "5" is visible. After that it selects the category tab and the existing per-tag checks run again. Lookups that use the old activity, such as `tabs`, have to be refreshed from the new instance.